The customize-items header builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.b.c`, so readers cannot tell what sizing it applies. The call should state plainly that the header fills the available width. Layout must not change, so the code is easier to read and maintain.

In `CustomizeItemsHeader`'s composable, `paddedModifier` is built by passing `androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0f)` to `Paddings.paddingSymmetric` with a vertical padding of `DesignTokens2.DimenToken21`. The helper's name says nothing. A modifier plus a 1.0f fraction, used before padding a full-width header, matches `fillMaxWidth`. Other screens use the same pattern in the same spots: full-width text, columns and boxes. So I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and add the `androidx.compose.foundation.layout.SizeKt` import. This keeps the arguments and the 1.0f fraction exactly as they are.

Other call sites pass a shared fill-max-size modifier or a fixed size, and those go through a `Sizes` wrapper. Here I call `SizeKt` directly, the same as the other full-width call sites. The rest of the header stays as it is: the resolved `Phrase.MobileHomeScreenCustomizeItems` string and the click lambda keyed on `customizeViewModel`. A screenshot or layout test should confirm that the header still spans the full width with the same vertical padding.